The comment on the change-code dialog in UserScreen explains why the title sits inside the `text` body. It points at a file name and talks of "a second" class. Readers cannot see what the title lambda would actually collide with. It should name the clashing holder class directly, so nobody later moves the title into a separate lambda.

In UserScreen, the dialog's `text` lambda builds a Column. The Column holds the title Text "更换吹风机使用码" and then the candidate code, which falls back to "——" when empty. A comment above it justifies this layout. It says a capture-free title lambda would become a second ComposableSingletons$UserScreenKt "beside the holder in ComposableSingletons.2.kt". That ties the reason to a file name, which says nothing about the real conflict and goes stale if files are reorganised. The actual point is a name clash. The holder ComposableSingletons.UserScreenKt has the binary name ComposableSingletons$UserScreenKt, which is the same name a compiled capture-free title lambda would need.

I am rewording only the comment to say exactly that. The dialog code does not change. I am not moving the title into the dialog's own title slot, because that is the lambda that would trigger the clash. This fits the other readability tidying in the same pass, such as clearer field names in the dispatcher and the inlined Modifier in the log card. There is no behaviour to test beyond the screen still building and rendering its title as before. If the holder is ever renamed, this comment has to follow it.